The property-change listener in AuthenticationHandler calls the current state-changing operation `sim` and the cast result `signInSim`. These look like leftovers from an older naming. The listener is hard to read alongside the Operation/SignIn types, so the local names should describe what they hold. Behaviour must not change.

In AuthenticationHandler, the property-change listener watches for "currentStateChangingOperation". It reads `_libraryModel.getCurrentStateChangingOperation()` into a local typed Operation but named `sim`. If that is a SignIn, it casts to a local `signInSim` and registers `_signInDoneHandler` once on its work-done signal. The names don't match the types, so a reader has to work out what a "sim" is. I'm renaming `sim` to `operation` and `signInSim` to `signIn` so each name follows its declared type. This is a pure rename, and the instanceof check, cast and addOnce call keep the same targets.

AuthenticationFragment has the same `sim` local in its progress-dialog path, next to the SignIn check and the FAILED state test. I'll rename that one too so both places read the same. There's no new behaviour to test. Compiling and running the existing sign-in flow, which should still fire `_signInDoneHandler` once per sign-in, is enough.